Our toast helpers in com.lannonex.utils.ktx have drifted into several names: toast, showToastRes, showGlobalToast, showMessageToast and launchToastSuspend. Callers pick one at random, and reading the code means learning each variant. We want one toast call used everywhere, whether it gets a string resource or a text, and whether or not a context or dialog is passed.

In QuestionSettingDialogFragment, the onSuccess branch for questionResult reports the statistics and then calls toast(com.lannonex.base.R.string.base_operation_success) before dismissAllowingStateLoss(). The other callers split across toast, showToastRes, showGlobalToast, showMessageToast and launchToastSuspend, and many of them pass the same kinds of argument. So the cause is naming drift, not a missing ability. I am folding them all into showToast overloads, which many files already import, and not choosing one of the older names, since showToast is the most widely used already.

Here the change is only the import swap and the call, and it keeps the same resource and the same order. I still need to confirm that the showToast overload taking a resource id resolves from a dialog fragment receiver, the way toast did. A check should pin down that the success path still shows base_operation_success and still dismisses.